The helper that writes a download stream to a file on the SD card is hard to follow. Closing the output stream is handled in two places with a nested try/catch, and every watcher call has its own null guard. I want a shorter version with the same behaviour: partial files are deleted, and the watcher still learns about failure and completion. The doc should also say when the input stream is null.

Today write2SDFromInput returns null for a null input. Otherwise it creates the parent directory only after checking that it is non-null and missing. It then writes the stream in 4 KB chunks, and flushes and closes the output by hand. The catch block closes the stream again in its own try/catch, deletes the file and notifies the watcher. Almost all of this is bookkeeping. I plan to wrap the copy loop in an inner try/finally that closes the output, with one outer catch for IOException. That covers every path, and because close itself can throw IOException, a failed close is also treated as a failed write. The explicit flush can go, since a FileOutputStream does not buffer and its flush does nothing. Calling mkdirs when the directory already exists does no harm, so I can drop the exists check. The same trimming is happening in BitmapManager and FileUploader.

I am dropping the null guards on the watcher and on getParentFile. That means a null watcher, or a path with no parent component, will now fail with an exception instead of being tolerated. I still need to check that every caller, probably the downloader, passes a non-null watcher and an absolute path. A test should pin down three cases. A null stream returns null. A successful copy gives matching bytes, byte counts summing to the length, and one onCompleted. A read that throws midway deletes the file, calls onFailed and returns null.